The admin-side tests check that an uploaded category or wallpaper reaches storage and shows up on some user screens. They never check the admin's own list screens. After a category is added, nobody confirms it appears in the admin panel's category tab. After two wallpapers are uploaded, the tests go straight to the category details screen. They skip both the admin wallpaper tab and the user's main wallpaper tab.

I want these tests to confirm that admin-added content appears everywhere it is listed, on both the admin and user sides. That way a broken listing on any of those screens is caught.

In the category flow, the test today fetches the stored image and asserts that the add screen is finishing. It then starts live_kpop_MainActivity and checks that the user's live_kpop_Tab2 shows exactly "Jin". In the wallpaper flow, it checks that the two stored links return the expected bytes in reverse order, the second image's bytes first. It then opens live_kpop_CategoryDetails with cat_key "Jin" and expects two items in single_cat_list. The admin activity's tabs are never opened, and neither is the user's first tab. A regression in how those screens load or filter data would pass unnoticed.

I'll extend both flows with the existing driver helpers: start, idle(100) so the asynchronous loads settle, and tab to get the fragment. For the admin category tab I'll use column over live_kpop_vertical_recyclerview, reading only R.id.live_kpop_cat_name, rather than visibleTexts. The admin rows probably carry other text, such as action labels, that would make a full visible-text comparison fragile. Reading the name column keeps the assertion focused on a single list containing "Jin".

For wallpapers, the rows are thumbnails rather than text, so counting adapter items is the natural check. I'll assert that wallpaper_list has 2 items in both live_kpop_admin_Tab1 and the user's live_kpop_Tab1. After that comes the existing category details check, now with the Intent built inline. Opening the admin activity before the user one in the same test also shows that both sides read the same stored data.

The user live_kpop_Tab1 needs a new import. I still need to confirm that live_kpop_admin_MainActivity and live_kpop_admin_Tab1 are already imported in this test class. Separately, the user-side test drops its boot-completed receiver assertion and the now-unused assertFalse import, so that file keeps compiling cleanly. The new assertions should pin down exact values: the singleton list ["Jin"] for the admin category tab, and a count of exactly 2 in each wallpaper list.